When I share my position in a talkie room, the other members only see where I was when I switched sharing on, or when the member markers get redrawn. After that my marker stays put while I drive. While sharing is on, each new own fix should reach the room. Once I switch sharing off, my later moves should not reach it.

Today ImHelper sends my position only at two points. One is the share toggle, which flips TalkieServer's sharing flag and then calls pushSelfLocation. The other is the redraw of member markers while I am among r.sharing. pushSelfLocation reads LocationProviderProxy's current location and calls setLocation only when it differs from the lat/lon the server holds for me. Nothing listens to location updates, so a moving car never refreshes its position for the others.

The fix belongs in ImDispatcher, not ImHelper. ImHelper is tied to the map UI, while ImDispatcher already hears every onRoomChanged on the main thread and knows currentRoomId and the self id. I'll move pushSelfLocation there and keep its "only when moved" check. onRoomChanged will then start a NaviDataManager follow listener when the current room's sharing set contains me, and stop it otherwise. That covers toggling off, leaving the room, and having no room. Starting the same listener on repeated room events probably has to be idempotent, and that needs a look in NaviDataManager. ImHelper then calls ImDispatcher.get().pushSelfLocation() and drops its LocationProviderProxy import. A test should share, simulate a fix and check that my server latitude follows it. It should then toggle sharing off, send another fix, and check that the latitude stays put.